The keyboard only offers its built-in system emoji style, and there is no way to browse the emoji styles the server publishes. Users want an online list of emoji styles where they can apply one that is already installed or get it from Google Play.

The request layer's Service interface declares Retrofit calls for emoticons by type and for trending stickers. It has nothing for emoji styles, so a screen that lists online styles has no way to ask the server for them. The new online emoji screen needs to fetch the list from the "v1/emoji" endpoint. The server returns a plain array of styles wrapped in the usual result envelope, so I declare the method's return as ResultData of List of Emoji rather than a dedicated container type. EmoticonEntity and Sticker2.Stickers each use a dedicated container, but for a flat list with no paging that would add a class for nothing. The call takes no query parameters. That also needs imports for Emoji and java.util.List.

Callers use the existing RequestManager.Callback, so error handling should stay consistent with the other requests. Beyond this interface, I still need the online activity, its adapter, and a helper that remembers seen styles and checks which ones are installed. A Robolectric test should check that the list fills in from the response, that the button on an installed style applies it, and that the button on an uninstalled style opens its Google Play page.